The shopping cart screen opens the order-success and order-failure pages with bare request codes 1009 and 1010. It then matches those same literals in onActivityResult to reload the cart. The numbers say nothing about their meaning and must be kept in step by hand across places, and other screens use their own literals in the same range. These codes should be named, shared values so the screens cannot quietly drift or collide.

The cart activity calls startActivityForResult with 1009 for IntegralOrderSuccessActivity and 1010 for IntegralOrderFailureActivity. In onActivityResult it switches on those same two literals. For either one it builds RequestParams with the stored "userid", clears mList and calls notifyDataSetChanged. A comment explains which number belongs to which page, which shows the numbers alone are not readable. If someone edits one site and not the other, the cart silently stops reloading after an order. GoodsShowActivity uses 1008 for the same success page, so these codes are effectively allocated across screens with nothing tracking them.

I'll move the codes into ConfigUtil as SHOPPING_CART_ACTIVITY_REQUESTCODE and SHOPPING_CART_ACTIVITY_REQUESTCODE_FAIL. Both the start calls and the case labels will reference them. A private constant in this class would fix readability, but a shared holder lets GoodsShowActivity's GOODS_SHOW_ACTIVITY_REQUESTCODE sit alongside them, so uniqueness can be checked in one place. Because they are used as switch labels, the constants must be compile-time constants, meaning static final primitives. Their values should stay 1009 and 1010 so behaviour is unchanged. The reload logic itself stays as it is. The comment mentioning the numbers probably deserves a touch-up to refer to the names. A test should confirm that returning from each page with any resultCode still clears the list and triggers the reload.